The video mirror screen drives its player through a local `player.VideoSource` wrapper and members with single-letter names (`U()`, `T()`, `V()`, `A()`, `H()`, `j`, `i`, `k`, `l`, `h`, `Jzvd.a()`, `Jzvd.u()`, `Jzvd.S`). Nobody can tell from the code what these calls do, so the screen is hard to maintain. It should use the Jiaozi player's own data source and its readable API, as the rotate, GIF and step screens are being moved to. The mirror preview should also loop like the other editing screens. Playback, seeking, back handling and lifecycle behaviour should stay as they are.

Today the mirror activity builds a `player.VideoSource` and sets `ignoreCache = true` on it. It sets `Jzvd.S = false`, hands the source to `videoPlayer.A(...)`, hides four child views named `j`, `i`, `k` and `l`, and starts with `H()`. A 500 ms runnable checks `U()` and reads `T()` to fill `startTime` and `prossBar`. On the first playing tick, while `endTime` still reads "00:00", it also sets `prossBar.max` from `duration`. Releasing the seek bar calls `V(progress)`. Lifecycle hooks go through the static `Jzvd.a()`, `u()`, `g()` and `h()`. None of these names says what it does, and that is the real problem. Every reader has to guess, and the sibling screens repeat the same guesses.

The fix is to depend on `cn.jzvd.JZDataSource` and the library's named members. As I read the call sites, `U()` means `isPlaying()` and `T()` means `getPosition()`. `V(Int)` means `seekTo(Long)`. `A(source)` means `setUp(source, Jzvd.SCREEN_NORMAL)` and `H()` means `startVideo()`. The static flag `S` is `SAVE_PROGRESS`. `a()`, `u()`, `g()` and `h()` are `backPress()`, `releaseAllVideos()`, `goOnPlayOnPause()` and `goOnPlayOnResume()`. The hidden views are `fullscreenButton`, `progressBar`, `currentTimeTextView` and `totalTimeTextView`. The view whose click goes to `MirrorClickListener(this, 0)` is `startButton`. I could keep the wrapper and add readable aliases on it. But that leaves two layers to keep in step, and the other screens are already moving to the library directly. One vocabulary across all of them is simpler.

One behaviour does change. This screen set `ignoreCache` on its source, while the GIF and step screens set looping. What the wanted outcome asks for is a looping preview, so the new source sets `looping = true`. That brings the mirror preview in line with the other editing screens. I need to check that the updater copes with wrap-around. When playback restarts, position drops back toward zero and the bar should simply follow. `endTime` is only written while it reads "00:00", so it will not be recomputed on each loop.

The seek path needs care with units. `prossBar.max` comes from `duration.toInt()` and the progress from `getPosition().toInt()`. So the bar's value is already on the player's own scale, and `seekTo(seekBar.progress.toLong())` only widens the type. The existing comments about matching scales stay true.

In `onPause` there is a bare `T()` call whose result is thrown away. It becomes a bare `getPosition()`, so this pass changes nothing there, and it still needs a look later. `onDestroy` keeps removing the updater before releasing. `onBackPressed` keeps returning early when `backPress()` consumes the press. The rotate, GIF and step activities already have the same renaming. Any remaining imports of `player.VideoSource` or `app.player.VideoSource` elsewhere should be found, along with the wrapper itself, and the build should decide whether the wrapper can go.

A test should check the following. After setup, the four control views are gone and a tap on `startButton` reaches `MirrorClickListener`. `endTime` and `prossBar.max` are set once from the duration. Releasing the bar seeks to exactly the progress value as a long. The video restarts after reaching the end. A back press in fullscreen is consumed rather than closing the activity. After destroy, no further updater ticks touch the views.